The test bases keep growing their own copies of the same helpers. The profile test base has its own ways to register a user with a filled-in profile, switch the logged-in user, and check which screen the app asked for last. The home feed test has near-copies of the same, and other suites will need them too. I'd like one shared set that every suite uses. Separately, the profile tests can only open another user's profile. They have no easy way to open your own profile the way the My tab does, so that screen goes untested.

Today ProfileTestBase defines three of these helpers. The static user(mobile, sex, age, nickname, fields...) registers someone and sends EDITMYINFOS with userId, ID, nickname and the extra fields, asserting errNum 200. loginAs(mobile) logs out via ChatManager.unChatGim and UserHelper.loginOut when GlobalParams.isLogin is set, then logs in. started(screen) reads the next started activity's intent and checks its class. HomeFragmentTest has its own member() plus started() and opened(). AppTest's next() repeats the same intent check inline. That is three copies of the same idea in three places.

I'll move started into AppTest as a static helper and have next() build on it. I'll drop the copy here. AppTest now imports UserHelper, so the user-switching helper probably lives there as well. HomeFragmentTest already calls user(...) and member(mobile, sex), so registration with profile fields moves to the shared base too. I still need to check where user and loginAs end up, and that every profile subclass still resolves them. Once these go, ProfileTestBase no longer needs the assertEquals and assertNotNull imports, or API, GlobalParams, UserHelper and ChatManager. Only User comes in.

The new piece here is self(userId). It opens ActivityDetailsSelf the way the My tab does: with a "user" extra holding a User whose only field set is userId. It then waits until tv_neakname shows text, mirroring how the other-user helper waits for its data. An alternative would be to have the screen read the logged-in id itself, but passing the extra matches how its callers really open it. The catch is that the wait depends on the nickname loading. A user registered without a nickname would time out rather than fail cleanly, so tests should create users through the nickname-taking helper.

Tests on one's own profile should check that the nickname and profile fields sent through EDITMYINFOS show up on that screen. The existing suites, including the home feed and circle detail tests, should keep passing on the shared helpers.